Clicking the chord strip at the top of the overview does nothing today, even though its colour and opacity are meant to be set from the colour and search dialog. A click on the strip should open that dialog for this strip. That gives users a direct way to restyle and search the chords. The shared dialog should also exist only while a song is open, and not linger after the app is reset.

TimelinePanel draws every chord of the song as a block across the song's width. It takes its colour through setColor, and its doc says the colour dialog may set it. Nothing on the strip itself opens that dialog, so users have no obvious way to reach it from the overview. The simplest fix is a MouseAdapter in the constructor whose mouseClicked builds a new ColorSettingsDialog with the panel and its chords. That ties the dialog to the exact component being styled, so I don't have to route the click through another owner. I'll also update the class doc to say a click opens it. Whether repeated clicks should reuse one dialog still needs a look at how ColorSettingsDialog and SingletonDialog handle that.

In the test class I'll add two tests, with imports for assertSame and java.awt.Window. The first finds the TimelinePanel inside the timeline and dispatches a MOUSE_CLICKED at (5,5) on the EDT. It then scans Window.getWindows() for a showing ColorSettingsDialog and asserts that ColorSettingsDialog.getSettings on it returns the same strip. It disposes the dialog so later tests stay clean, and fails if no such dialog appears. The second test pins down the lifecycle: after AppContext.getInstance().reset() on the EDT, SingletonDialog.getInstance() must be null. That probably depends on reset clearing the dialog instance, which I still need to check.